The health-check "needed" stream does not keep its latest value for new subscribers. A screen that subscribes after a result has already arrived sees nothing, or only the default FALSE. Each new subscriber should get the most recent value at once, with FALSE shown only before any result exists.

Right now `HealthCheckNeededInteractor` merges the flatMapSingle query results with the mapped `refreshRelay`. It passes that stream through `ViewUtilsKt.wrapNullable` with `Boolean.FALSE`, then applies `distinctUntilChanged`. According to its comment, that helper only replaces null values with FALSE. It does not share the upstream or keep the last emission. So every subscriber to `needed` probably re-runs the whole chain, repeating the queries, and a late subscriber gets no cached answer. I want `ReplayingShareKt.replayingShare` with `Boolean.FALSE` as the default. It keeps one upstream subscription, replays the last seen value to new subscribers, and hands out FALSE only until the first real value arrives. Building caching on top of `wrapNullable` would just rebuild that operator.

I still need to check whether the merged stream can ever carry nulls. RxJava 2 rejects null emissions, so the null substitution was probably doing nothing, but I'll confirm. `distinctUntilChanged` stays after the share. A test should subscribe once, emit a result, then subscribe a second time and assert that the second subscriber gets that result right away rather than FALSE. It should also check that the query runs only once.